SaveFrameActivity is hard to read and maintain. The Glide call that loads the frame thumbnail is wrapped in redundant raw RequestBuilder casts. The sandbox view setup in Dragview goes through a shared Object field and a View field that exist only to be cast back. Layout params and the transparent background are written as bare numbers (-2, 0), which need a comment to explain them. Please clean this up without changing behaviour: the same image load with override and no transform, the same sandbox view added to the frame layout, and the same background and opacity handling.

Right now onCreate loads MyApplication.img_url plus image_thumb through Glide with a RequestListener that hides the progress bar. The chain is wrapped twice in casts to the raw RequestBuilder type: once around the listener call before override(500, 500), and again before dontTransform(). Dragview does something similar with state. It stores a new SandboxView in the Object field tempObject and casts it into sandboxView. It casts the same object into the View field view. It then reuses tempObject to hold a FrameLayout.LayoutParams(-2, -2), casts that to ViewGroup.LayoutParams, and adds view to framelayout2. The else branch sets imageView2's background with the literal 0.

None of this indirection is needed. Glide's typed builder already returns RequestBuilder<Drawable> from listener, override and dontTransform. The raw casts only drop the generic type and invite unchecked warnings. I can chain those calls directly and keep the same arguments and the same into(imageView2) target. In Dragview, SandboxView is used as a View anyway, since addView receives it. So I can assign the new instance straight to sandboxView, set its layout params, and add it.

One option is to keep the fields and just tidy the casts, but tempObject and view carry no state anyway. Each call to Dragview overwrites both before reading them. Dropping them removes mutable fields that look meaningful and are not. Before I delete them I want to check that nothing else in the class still reads view or tempObject. If something does, the compiler will show it.

For the magic numbers, -2 is WRAP_CONTENT, as the existing comment says. Naming it FrameLayout.LayoutParams.WRAP_CONTENT makes that comment unnecessary. Background colour 0 is fully transparent ARGB, so Color.TRANSPARENT gives the same value and needs an android.graphics.Color import. The RequestBuilder import becomes unused and should go.

There are edge cases to keep. The null check in Dragview stays, so a failed BitmapFactory.decodeFile still adds nothing. adjustOpacity(alpha) still runs before the view is attached, and the order of setLayoutParams and addView stays the same. The listener's false returns still let Glide set the image or error drawable. To test, I would open the activity with and without a selected image. The thumbnail should load at the 500 by 500 override with the progress bar hidden, and a draggable view should appear in framelayout2 only when decoding succeeds. A second Dragview call should still add a new view, as it does today.